RouteRestorer no longer matches the listener collection or the route object it depends on. It calls a registration method those listeners don't provide, and it reads route fields by outdated names. It should register itself and save the restored declaration and definition against the current APIs so the build works again.

Right now the RouteRestorer constructor calls listeners.add(this), and the save path copies activeRoute.declaration2 and activeRoute.routeDefinition into the restorer's own declaration and definition. Elsewhere in the project, registration calls are being brought in line: WaypointViewModel moves to addListener, and LastRouteStore exposes addListener. The route type also probably now exposes plain declaration and definition fields. So this class refers to members that, most likely, are gone or renamed, and it either fails to compile or binds to the wrong thing.

The fix is to call listeners.addListener(this) and read activeRoute.declaration and activeRoute.definition, leaving everything else alone. The constructor still sets firstRestore to true before registering, the save still logs and clears firstRestore, and clearRestoredRoute is untouched. I should check that addListener on that collection keeps the same add semantics, so that registration stays idempotent and is not weak in a new way. A test should confirm that after a save, declaration and definition match the active route's fields and firstRestore is false.